A report built by the location recording step never carries the beacons that were heard. The report bus publishes raw and visible beacon results during recording, but the task ignores them. The only handler for those events exists in a test subclass, and it just counts them. Reports should list every raw and visible beacon heard while recording, with its UUID, major, minor and RSSI, so support can see the radio environment behind a fix.

Today CollectLocationDataTask records location fixes for its timed window and hands them, with the marker position, to its listener. Nothing in it subscribes to the report bus. The report's rawBeacons and visibleBeacons lists probably stay empty, because the only @Subscribe handler for ReportBus.RawBeaconsResult is in ReportsTest's Recording subclass, and that handler only counts events. I'll put Otto @Subscribe methods on the task itself, one for RawBeaconsResult and one for VisibleBeaconsResult. Both feed a shared helper that turns each heard Beacon into a Report.Meridian.Beacon. The helper takes uuid as a string, major and minor as they are, and rssi stringified, and appends it to the matching list. Beacon has no accessors yet, so I need getUuid, getMajor, getMinor and getRssi on it. The result's beacons list is untyped, so the helper casts each element.

I still need to confirm that the task is registered on the bus while it records and unregistered afterwards. The test should drop the Recording subclass and run the real task. It should build iBeacon scan records with Beacon.fromScanData, post them on the bus during the window, and check that the recorded report has them in rawBeacons and visibleBeacons with the right field values.